The Fabric entry point for carpet trapdoors no longer fits the rest of the mod. It still uses the old client-only item group builder and raw intermediary-named registry calls, while the shared code and the other loaders now work against Mojang-named classes. On Fabric, the mod should register every block, its block item and the creative tab the same way NeoForge and Forge do, so that all three loaders give identical results.

Right now onInitialize builds the tab with FabricItemGroupBuilder.build, passes CarpetTrapdoors::tabIcon, and assigns the result to CarpetTrapdoors.tab. Blocks and items go through class_2378.method_10230 with field_11146 and field_11142, and the block is cast to class_2248. The shared code now works on Block, and tabContents produces a List<Block>. So the old calls no longer line up, and the tab is built by a client-only API. I plan to register the tab into BuiltInRegistries.CREATIVE_MODE_TAB under CarpetTrapdoors.id(TAB_ID), using FabricItemGroup.builder(). I'll hand that builder to the shared configureTab so the title and icon come from one place, then add displayItems that feeds tabContents into the output, then build. I'm not building the tab in Fabric-only code or keeping the static tab field assigned here, because the other loaders should share the same title and icon setup. Blocks register with Registry.register into BuiltInRegistries.BLOCK, and items into ITEM under the same id, with createBlockItem wrapping the registered block.

A test should run each loader against cleared registries. It should check that all 51 variant blocks are registered in order and that block and item keys match. For the carpettrapdoors tab, the title should be "itemGroup.carpettrapdoors", the icon should be red_carpet_trapdoor, and the display items should equal the block list. The fabric.mod.json entrypoint should still point at CarpetTrapdoorsFabric.